The message button on the main screen opens a picker whose entries are supposed to be the four lists of MessageListActivity. The picker should use the message-type labels meant for that screen, not a string array that belongs to job messages.

When `tv_message` is tapped, the handler builds an `android.app.AlertDialog` whose items come from `R.array.jobmsg_message_types`. Picking entry `which` starts MessageListActivity with `messageType` set to `which + 1`. So the position of each label in the array decides which list the user lands on. The `jobmsg_` prefix suggests an array meant for the job-message feature. Its labels or order may probably not match the four types that MessageListActivity expects.

The fix is to point `setItems` at `R.array.message_types` and leave the `which + 1` mapping alone. I still need to check that `message_types` exists in the resource files, has exactly four entries, and is ordered so that index 0 maps to type 1. Otherwise the picker could open the wrong list, or pass a type the activity doesn't handle. A test should tap each dialog item and assert the `messageType` extra and the list that opens.